The finance fragment decrypts error bodies with its own hard-coded key string, which differs from the key the response converter uses. Error messages here may fail to decrypt or parse. All decryption should use the one key the network layer already uses.

In CompanyDetailFinanceFragment, when a request fails and response.errorBody() is not null, the code reads the body and builds an AES instance from the literal "YOUR_AES_KEY". It then decrypts the Base64 text and parses it into a CodeMessageBean with the adapter. CustomJsonRespConverter decrypts successful bodies with a different 32-character literal. A comment in BindPhoneActivity notes that only 16-, 24- or 32-byte keys are accepted. The fragment's 12-character string therefore probably breaks decryption, or at least does not match what the server uses.

Putting the correct value into this fragment would only keep the duplication, because the profile, business, personal-info, login, bind-phone and settings screens each carry their own literal too. I would rather expose one public static AES_KEY on CustomJsonRespConverter, have its convert() use that constant, and have every error-body path import and use it. The rest of the flow here stays the same. A useful test encrypts a CodeMessageBean JSON with the converter's key and checks that this fragment's error path decodes the expected code and message.